The node factory in Node.create still dispatches constructor calls and loop-expansion methods through factory methods with a numbered "_3" suffix. These should go through the plainly named create factories on ConstructorNode and LoopExpansionNode, so that node creation reads consistently across the node types.

Node.create picks the node type from the method it is given. A name of "<init>" gives a constructor node. A signature that the preprocessing Report marks as a loop expansion gives a LoopExpansionNode. Anything else falls through to NormalNode.create_2. The first two branches currently call create_3 on ConstructorNode and LoopExpansionNode. Those factories are being renamed to create, so these call sites have to follow or the class will not compile. The argument lists stay the same: seven parameters for the constructor case and five for the loop case.

I leave the NormalNode.create_2 call as it is. Its rename, if it happens at all, belongs with NormalNode, and I should check it separately rather than assume it here. A test should confirm three things: "<init>" still yields a ConstructorNode, a signature flagged by the report still yields a LoopExpansionNode, and any other method still yields a normal node.